Each option in the document info panel's option strip shows only an icon. Users see no word naming the option, so they have to guess what it does. Tests can only tell the options apart by position or drawable resource. Every option should show its name next to its icon.

Today onBindViewHolder in BTDocumentInfoPanelOptionsAdapter clears ivOptions' color filter and sets its image from mValues_.get(position).getLocalImgResource(). It then tints the icon blue for the selected option and black for the rest. Nothing writes text into the row. The item layout probably already has, or needs, a tv_options_name TextView, and that still needs a look. The item already has getName(), so the label comes from the model, not a separate string table.

I set the text on every bind because rows are recycled and a stale name would otherwise linger. I look the view up with findViewById on holder.mView instead of the binding. That keeps the change small and does not depend on the binding having been regenerated with the field.

Should the label follow the blue/black selection tint? Probably, but that is a separate choice. The tests should find options by their word, for example tapping "Share" or the where-used string inside rv_docinfo_options, instead of by child index or drawable id.